The confirmation prompt shown for one-off tasks, such as "清除缓存？" with a "清除" button, does not reliably survive a screen rotation. After the activity is recreated, the prompt should still show the same message, and its positive button should still run the task the caller asked for. Today a user who rotates the device can end up with a blank or dead prompt. A confirmed action should never be silently lost.

The caller hands `TaskDialog.show` a fragment manager, a message, a button label and a `Runnable`. On rotation the fragment manager rebuilds the dialog through its no-argument constructor. Anything the dialog probably keeps only in instance fields, the text and above all the callback, is then gone. Text can go into the fragment's arguments. A lambda cannot go into a `Bundle`, so the action needs a holder that outlives a configuration change. An activity-scoped ViewModel fits, since it survives `recreate()`. Re-attaching the callback in the host's `onCreate` would instead push the problem onto every caller. Process death is a different matter: a ViewModel will not bring the action back. In that case the dialog probably should do nothing or dismiss itself rather than crash, and I still need to check how it behaves there.

The test needs a real host whose fragment manager restores fragments, so I build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. It shows the prompt and drains the main looper with `idle()` so the commit lands, then calls `recreate()` and drains again. It finds the restored dialog by `TaskDialog.TAG` on the new activity's fragment manager. It checks that `tv_update_content` still reads "清除缓存？". Clicking `btn_positive` must flip a flag captured before rotation. That last check pins down that the original `Runnable` instance survives, not just some placeholder. The test needs a static import of `idle` and imports of `AppCompatActivity`, `Robolectric` and `ActivityController`.